The quote fragment's opinion callback refers to the opinion item type as StockOpinionListBean$StockOpinionItem, which does not resolve as a Java type, so the quote screens fail to compile. The callback should compile against the opinion list's item type and still deliver the adviser opinions.

Right now the fragment's IMinChartPresenter subclass imports StockOpinionListBean$StockOpinionItem and declares onStockOpinion with a list of that type. The item type is a static nested class of StockOpinionListBean, so source code can import the outer bean and write StockOpinionListBean.StockOpinionItem. I could import the nested class directly instead. I import the outer class because that matches how the MinChartActivity callbacks and the handlers that cast msg.obj are being updated. Those need the same fix, or the signatures would no longer line up with the presenter.

Runtime behaviour stays the same. The callback still wraps the list, even a null one, in message 3 via obtainMessage and sends it to fragment.handler. The other dollar-sign names nearby, such as HqInterface$HqPackage, probably need the same check. A test should confirm the module builds and that an opinion list reaches the handler as message 3's obj.